The video fragment's view setup still calls support-library members through unclear single-letter names: b() where it needs the host activity, f() where it needs a context, and b(...) on the SwipeRefreshLayout to set its colour. These names say nothing about intent, they break as soon as the real support library is on the classpath, and they do not match the readable API the sibling fragments are moving to. The fragment should build its layout managers, refresh colours, connectivity check, offline dialog and toast through the standard Fragment and SwipeRefreshLayout methods, with behaviour unchanged.

Today onCreateView in VideoFragment builds a LinearLayoutManager from b() and a two-column GridLayoutManager from this.f(). It sets the refresh colour with swipeRefresh.b(R.color.colorAccent), gets the ConnectivityManager from b().getSystemService, and passes this.f() to both the "No Internet Connection" AlertDialog.Builder and the "Swipe down for refresh more ..." toast. The onRefresh and scroll listeners are already attached with their proper names, so only the single-letter calls are a problem. They are the reason this class will not compile against the standard support Fragment API, and they hide what each call is for.

The mapping follows the pattern the other fragments use. b() stands where an Activity is needed: a layout manager context and getSystemService. So it becomes getActivity(). f() feeds a Context to dialogs, toasts and the grid manager, so it becomes getContext(). SwipeRefreshLayout.b(int) is called with a colour resource, so it becomes setColorSchemeResources. I could use getContext() everywhere. Keeping getActivity() where b() stood mirrors the existing split and matches the sibling changes, which keeps the whole set consistent. Both return the host while the fragment is attached, which it is during onCreateView, so the null cases do not change in practice.

Other code still needs a look. Classes that extend j or override a(Bundle) in the same way, as GifListFragment and LatestVideosFragment do, need renaming too. If VideoFragment has similarly named methods outside this block, they need checking. The comment noting that the grid manager, not linearLayoutManager, is the one set on the RecyclerView stays true. A test should inflate the fragment in a host activity, with and without connectivity, and check three things: the VideoLoadTask path starts when online, the offline dialog appears when not, and the toast and refresh colour are applied without crashing.